The recomposer branch of DispatchingLambda (kind 10) uses opaque names such as q0_2, k0_2, b, y(), r and d. That hides what the shutdown check does and makes it hard to review. The branch should read in terms of the real Recomposer API, with no change in behavior.

Today case 10 casts the target to q0_2 and synchronizes on its field b. It calls y() to get a waiting continuation and reads r.value as k0_2. If that state is ShuttingDown or earlier, it throws a CancellationException whose cause is d. The comments already say what these pieces are: the state lock, the deriving of the awaiter, the state flow and the stored close cause. So I map them to Recomposer.stateLock, deriveStateLocked(), _state and closeCause, and compare against Recomposer.State.ShuttingDown. The two imports for the unclear names give way to androidx.compose.runtime.Recomposer.

This only works if those members are reachable from this class. _state and deriveStateLocked are probably internal or private, so that still needs a look. Because _state is typed, the explicit cast goes away. The comparison stays <= ShuttingDown, so cancellation still fires for ShutDown as well. The exception message is unchanged. A test should pin down two things: a shut-down recomposer throws with the stored cause attached, and a running one still yields its continuation outside the lock.